Several names in the stage view class mislead readers. The field holding the encoded level tables is called `decoder`, though it is only used to fetch table text for levels and stage chunks. The local string being tokenised in the row loader is called `encoded`, though it holds the returned plain text. The boolean set when the game moves to floor 3, and cleared on leaving it, is called `startClick`, which says nothing about what it tracks. Please give these clearer names so the level-loading and pause code reads correctly, with behaviour left exactly as it is.

The class keeps a private `EncodedTable` field named `decoder`, created in the constructor next to the leaderboard and screens. Every use is a call to `getTable`: once with `currentLevel` when a level starts, once with `stageTables[stageNumber]` for the next stage, once with `stageTables[2]` in the row loader, and once with `stageTables[0]` to fill `currentChunk`. Nothing else happens to it. Calling it a decoder points readers toward a decoding step this class never performs. What it really does is supply the tables behind the levels, so `levelTables` describes how it is used.

In the row loader, the returned string is stored in a local called `encoded`. The comments just above it already call it space-separated row data, and the code treats it that way: it scans for char 32 with `indexOf`, takes each token with `substring`, and reads it with `Integer.parseInt`, group after group, ending with the four trailing values that are only stepped over. The name `encoded` contradicts those comments. I'll rename it to `tableText` for every use in that method, including the final line that nests `indexOf` inside `substring`. These are only name swaps. The `current`/`next` index logic, the requirement that every token be followed by a space, and the points where a missing space or non-numeric token throws all stay as they are.

The third name is `startClick`. It becomes true in two places: in the branch where `floor == 0 && gameMode == 10`, and in the touch handler after the click sound plays. Both also call `leaderboard.addScore(0, 0, 0, currentLevel)` and set `floor = 3`. It becomes false in the paths that leave that state: the two branches that auto-pause the sound pool, save state and restart the menu music, and the branch that resumes the queued stream, calls `reset()` and sets `floor = 0`. So it marks that the floor-3 screen has been opened, most likely the pause overlay, and has nothing to do with a start button. I'll call it `pauseOpened`. If floor 3 turns out to be some other screen, the name should be revisited, but the set and clear sites fit a pause menu.

I'm renaming rather than adding explanatory comments because a comment next to a field doesn't help at the many call sites where the bare name is read, especially the long parsing blocks that repeat the same six-field record read for each group. I'm also not pulling the token reading into a helper right now. That would change control flow in code that depends on exact index advancement, and it should be a separate, reviewable step.

`decoder` is private and `encoded` is a local variable, so their renames can't reach outside the class. `startClick` has package access, and `timeLevels` and the finger/swipe fields beside it are package-visible too. So I still need to search the package for any other class that reads or writes `startClick`; if one does, it has to be updated as well. The `EncodedTable` type and its `getTable` method keep their names. I also need to catch every occurrence, including spacing variants like `startClick    = true` and `startClick  =  true`, so nothing still refers to the old identifier.

Since behaviour shouldn't change at all, the checks are about equivalence. The project must compile with no leftover references. Loading a level, advancing a stage and running the row loader should fill the same brick, hazard and other pools, with the same counts as before. Truncated or malformed table text should still throw at the same points. On the pause side, entering floor 3 from either trigger should set the flag, and each of the three exit paths should clear it, just as the old flag did.